A new game now opens with a level-one opening whose first caption stays on screen until the player presses fire. The shared play-screen test setup only waits for the level's start script to finish, so it stalls on that caption. Play-screen tests should get through the opening and reach normal play on their own.

Right now play() starts a new game from the title and waits for the map, the pending screen, the loading board and the loader thread. It then waits for Script.mode == 2 with nothing executing and an empty cache. On a new game the start script now shows the opening. The caption is BattleGame.unusedCaption, and it waits for fire. Until fire is pressed, mode never reaches 2 and the await hangs.

I'd rather not copy ScriptedPlayTest's step-by-step walk through the opening, since play() only has to reach a settled play screen. Inside the same await condition, I'll press FIRE whenever top() is the caption and keep polling. That also covers a case where a caption comes up more than once, and it does nothing when no caption appears. I'll update the doc comment to say the opening's caption is closed with fire. The existing play-screen tests should then show that setup still reaches mode 2.